An order paid offline is kept only on the device, so the order detail screen cannot show it: the detail is always fetched from the server, which doesn't know the order yet. Cashiers need to open such an order and see its full detail.

Today this cache only goes one way for orders. It turns an Order into a SaleOrder with Order2SaleOrder for storage and builds the upload sign with generateSign, but nothing reads a stored order back in the shape the UI uses. So I'm adding a lookup by order number. It queries the SaleOrderDao on OrderNo, converts any match with SaleOrder2Order, and returns null when there is no row. I return null rather than throw so the caller decides what "missing" means. The new detail presenter turns a null into an error so the view shows its failure state.

I put limit(1) before unique() because unique() throws when more than one row matches, and duplicate local rows for one number probably shouldn't crash the detail screen. SaleOrder2Order needs a look to confirm it carries the items and amounts the detail view shows. The lookup does a blocking DB read. The presenter wraps it in fromCallable with the scheduler transformer, so it should stay off the main thread. Tests should pin down three cases: a stored order comes back converted with matching fields, an unknown number gives null, and duplicate rows still return one order without throwing.